The task-description builder in the tasks list still calls SpanUtils through short, unclear method names (a, G, p). It should use the library's readable names while showing the same thing: the description plus a progress like "Win（2/5）", with the finished count in orange.

For tasks whose progress is greater than 1, the adapter already starts with SpanUtils.with on tv_task_desc. It then appends the description, "（", finishProgress, "/", progress and "）", colors one piece #F56F28, and builds the result. Single-step tasks just get desc as plain text. The problem is the chain itself: a, G and p say nothing about what they do. The same calls appear across several popups and activities. I will rename them together to append, setForegroundColor and create, so the codebase uses one readable vocabulary against com.blankj SpanUtils. Wrapping SpanUtils in a local helper would only add another layer.

Order matters. setForegroundColor applies to the span appended just before it, so it must stay right after finishProgress.toString(). Only the finished count should be orange, not the slash or the total. The else branch and the null-tolerant getViewOrNull lookup stay as they are. A test should check that a task with progress 5 and finishProgress 2 renders "Win（2/5）" with the orange color on exactly the "2". It should also check that a task with progress 1 shows only its description.